In the paint method of MessageScreen2, the local variable called scrollOffset is misleading. Nothing scrolls. It only accumulates the vertical offset for the optional progress bar and each wrapped text line. It should be renamed so readers understand the layout logic, with no change to behaviour.

In paint, a local int starts at 0. When showIcon is set, it is bumped by 8, and the progress bar is drawn at textY plus that value minus 12. Then, for each entry in wrappedLines, the line is drawn at textY plus the value, and the value grows by TextRenderer.metrics.lineHeight(). It is purely a running vertical position inside the frame drawn by Painter.drawFrame. Calling it scrollOffset suggests user-driven scrolling state, which it is not, so someone maintaining this could go looking for scroll handling that does not exist.

I am renaming it to lineOffset, which describes what it tracks. I am not restructuring the loop or computing positions from lineIndex times line height, because the icon's extra 8 pixels make the running accumulator the simplest form. The variable is local, so only its uses in this method change. Rendering output should be identical. If tests exist, a visual check with and without the icon is enough.